Several Robolectric screen tests for the driver app each repeat the same long setup. They start the app from its launcher, fetch the ride processor, get a ScreenHost navigator, launch a screen through it, read the next started activity, check its class and build it. The copies have already drifted. Some drain the launcher's own started activities and some don't. Some idle the main looper and some don't. One builds its own ScreenHost by hand. I want one shared, consistent way for a test to start the app and open a given screen, so each test states only the screen it needs.

Right now the test helper class has a way to start the app and step through started activities, but nothing for opening a single screen the way the app's navigator does. So each screen test builds DriverLauncherActivity with a MAIN/LAUNCHER intent, takes DriverApp.rideProcessor(), and then either pulls the navigator from processor.injector.component.bridge.getCameraControl() or builds a ScreenHost by hand. After that it calls launch(processor.overlayHost, factory, consumer).j() and reads shadowOf(app).getNextStartedActivity(). The copies don't agree. The licence page test never drains the launcher's own started activities, so its "next started activity" could be the launcher's successor rather than the screen. The time-input test drains them, but it constructs its ScreenHost itself.

I'll split this into three small steps. start() builds the launcher, drains every activity it started, and returns the RideProcessor, since some tests need it for asserting config. launchScreen takes the factory and the opener as functions of the ScreenHost, because both constructors need the navigator instance and the test can't get one before the app is running. It uses the navigator from getCameraControl() rather than a hand-built ScreenHost, so the screen is built the way the app builds it. It then idles the main looper and returns the started intent. openScreen adds the class check and builds and sets up the activity, then idles again. I'm keeping the raw launchScreen separate in case a test only wants the intent.

On the edge cases, no activity may be started at all. The old code would then have thrown a NullPointerException on intent.getComponent(), so openScreen checks for null first and throws an AssertionError naming both the expected class and what actually opened. The Supplier and Consumer parameters stay raw because the factories and consumers are different classes whose generic types I can't state here.

Next I'll move the licence-page, time-input and location-policy dialog tests, plus the other screen tests, onto the helpers and drop their now-unused imports. The location-policy test should still check that locationPolicyAccepted is unset before opening the screen, which is why start() returns the processor. Each converted test should keep asserting on the real view it checked before, so a wrong screen opening shows up.